The holder of our preference keys and helpers is called SettingsStore2. That sounds like a second copy of SettingsStore, and readers can't tell what it actually holds. It should get a name that says it holds settings keys and helpers, and every place that uses it should follow. No behaviour should change.

StorePinRecord reads its pinRecord field and writes it through the MutablePreferences in scope. A non-null value, even an empty string, goes to set under the pin record key. Null goes to remove. The key comes from SettingsStore2, which also supplies the shuffle, mute, theme, license, usage and profile keys, plus helpers such as uriToPath, filterContentUris and parseProfiles. The name sits right beside SettingsStore and suggests a duplicate store, not a keys object, so I am renaming it to SettingsKeys.

I am renaming rather than folding the keys into SettingsStore, because merging would change what SettingsStore means and widen the change. This is a straight rename. The null/non-null branching and the return value stay exactly as they are. The header comment also names the holder and needs the new name. Other callers still have to follow, some through imports and one through an alias import of uriToPath: PlaylistRepository, FirstFlagWriter, SecondFlagWriter, VideoScanner, StoreThemeId, the player view model and ProTest. The project compiling is the main check. The existing ProTest assertions on pinRecordKey and licenseBlobKey should keep passing against the renamed object.